Our view models and the code that holds them refer to the lifecycle base class and its coroutine-scope helper by the opaque aliases S_2 and L_2. This makes the code hard to read and review. They should use the real androidx.lifecycle names, ViewModel and the viewModelScope accessor, with no change in behaviour.

MenuContentLambda, a p4.f_2 implementation that switches on branch, stores its state field as androidx.lifecycle.S_2. It also takes one in its constructor and reads it back into a local before the switch. S_2 is the same class the view models extend. EmergencyViewModel, ScheduleViewModel, PendingEditsViewModel and PronunciationViewModel all extend it. Where they launch coroutines, they pass L_2.i(this) as the scope. Both names are unclear, and that hides the fact that this is ordinary ViewModel code.

I am renaming the references, not wrapping or adapting them. S_2 becomes ViewModel, and L_2.i(this) becomes ViewModelKt.getViewModelScope(this). The types have to line up across files. If the view models extend ViewModel, then MenuContentLambda's field, constructor parameter and local must also say ViewModel, so that callers passing those view models still compile. Any other files that still use S_2 or L_2 need a look as well. The casts inside the branches should keep working as before. No runtime test is needed. A full build is the check, along with confirming that reloadAlarms, loadFixes and speak still launch their tasks in the view model's scope.